The decimal helper's arithmetic methods carry an unexplained "2" suffix (add2, subtract2, multiply2, divide2). That makes every price, payment and map-centering call site harder to read, and it suggests a variant that nobody can name. We want the helper to offer plainly named add, subtract, multiply and divide methods, with every caller across the app using them and computing exactly the same results as today.

In this fragment, the map-fitting code takes the larger of the box's width and height in metres and halves it with divide2 to pick a zoom band. It then centres the map on the midpoint of the latitude and longitude bounds, using add2 followed by divide2. When a bound pair is equal, it uses the max value directly. The arithmetic is correct. The problem is the naming: the meaning of the "2" is unclear, and the suffix spreads to every caller. I'll rename the calls to add and divide here. Every other caller needs the same update, including the cart and order adapters, the payment activity and its callback, the nearby fragment and the buy dialog, so that nothing still refers to the old names.

I'll keep the call structure as it is rather than inlining plain double math. The helper probably exists to avoid floating-point drift in price sums, and changing that behaviour isn't part of this task. I still need to check the helper class itself, to confirm the new names keep the precision and rounding the suffixed ones had. A test should pin down that results are unchanged. Examples are the midpoint of two coordinates, the halved span, cart totals built from price times quantity, and amount minus e-coin used, including a zero or negative remainder.